In CollectLambda the constructor parameters, fields and locals have names that have nothing to do with what they hold. Parameters called stateF, target, callback, stateAe, stateOd and stateG go into fields called list, enabled, scope, stateA, stateB and stateC. A doc comment exists only to explain that mismatch. The three MutableState fields are also passed to loadNextPage in a different order, which makes the pagination call hard to check. I want every name to say what it holds, so a reader can confirm each value reaches the right argument of loadNextPage without a translation table. Behaviour must not change.

Right now the constructor takes six values under names unrelated to the fields they fill, and a comment records the mapping. create copies each field into a local with yet another unrelated name, such as triggerObj or paramAe, before building the copy. invokeSuspend does the same thing again before the enabled check and the call to FeedComposablesKt.loadNextPage. That call passes scope, then stateA, stateB, the list and stateC, with false last. There is no logic fault. The problem is that nothing shows which MutableState means what, so a swapped argument would go unnoticed.

Going by the loadNextPage argument order and the paging pattern, I read stateA as the cursor, stateB as the ended flag and stateC as the loading flag. So I name the fields cursor, ended and loading, and the constructor parameters match the fields exactly. That makes the mapping comment pointless, so it goes. I'd still like to confirm those meanings against loadNextPage's own parameter names before settling on them.

I considered keeping the locals and only renaming them. I'm removing them instead, because they only copy the fields. create can build the new CollectLambda straight from this.list, this.enabled and so on, and invokeSuspend can read this.enabled and pass the fields directly. The argument order to loadNextPage stays scope, cursor, ended, list, loading, false. The comment about reordering and about SyncLambda passing true stays, because it is still accurate. I'm also leaving the unused emptyList local alone, so the scope stays a pure rename.

Nothing outside this class should be affected. The fields are public, though, so anything reading stateA, stateB or stateC directly needs a look, probably a search across the project. The same cleanup is going on in ComposableDispatcher and ConfirmActionComposable, so this fits with those. On tests, one should check that create gives a copy holding the same six references. A second should check that invokeSuspend calls loadNextPage only when enabled is true and the list is not empty, with the right state in each position. The note about a null enabled value throwing NullPointerException still holds, since the Boolean cast and unboxing don't change.